The shared quiz contract, QuizWithOptions, now exposes id, score, max score, state, completion state and the attempt and option counts as Kotlin properties. The true/false quiz value object still implements it with explicit getX/setX methods, so it no longer fits the contract and breaks the build. It should match the other quiz objects, such as hangman, MCQ and map, and offer the same values as properties. Every current result must stay as it is: the wrong-attempt fallback, the counting rules, the NONE defaults for loState and loCompletionState, and a null completion state staying null.

TrueFalseVO keeps id, maxScore, score, state and completionState as private constructor fields. It exposes them through hand-written overrides such as getId, getScore, getMaxScore and getState, plus setState, setScore and setCompletionState. Derived values are also methods: getScoreValue, getMaxScoreValue, getLoState, getLoCompletionState, getOptionsCount, getAllowedWrongAttemptCount and the attempt counts. getCompletionState is a plain public function, not an override. The contract these methods implement now declares properties instead. MapQuizVO overrides id, score, state and completionState directly against QuizWithOptions, so method overrides no longer match anything. A Kotlin property named score also clashes on the JVM with a hand-written getScore, so the methods cannot simply stay next to it.

My plan is to turn the five stored constructor parameters into override properties. id stays a val. maxScore, score, state and completionState become override vars, because the old setters show score, state and completionState can be replaced and maxScore was already a var. The accessor and setter methods then go away, and the generated accessors do the same job. The derived values become override properties with custom getters that keep their current bodies. I could keep the fields private and add separate override properties that forward to them, but that just repeats the boilerplate. It would also differ from HangmanVo and MapQuizVO, which take the direct-override route.

Some behaviour must survive this exactly. allowedWrongAttemptCount still treats both null and 0 numWrong as "use defaultMaxWrong". Hangman and MCQ only check for 0, so I must not copy their body here. consumedWrongAttemptsCount and correctAttemptsCount count list entries and give 0 for a null list. totalCorrectAnswersCount counts only options whose isTrue is exactly true. loState and loCompletionState fall back to NONE. The old getCompletionState returned null unchanged, with no fallback. The public completionState property keeps that, and Java callers still reach it through getCompletionState(). scoreValue and maxScoreValue still map null to 0.

Some fields stay as they are: mediaId, numLifelines, wrongAttemptPenalty, numWrong, defaultMaxWrong and hintUsed remain private. hintUsedValue still reads a null hintUsed as false. The existing method near the end of the class that returns id is untouched, so whatever it overrides keeps working.

Outside this file, the Kotlin callers that call getScore(), setState(...), setCompletionState(...) or getCompletionState() on this class or on the interface probably need to switch to property access. Java callers should compile unchanged, because the generated accessor names match the old ones. The other value objects that implement the same contract need the same conversion. I still need to look at RecyclerRowItem to confirm it does not itself declare a conflicting getId method.

Tests should cover these points:
- allowedWrongAttemptCount: null, 0 and a positive numWrong, for example 0 with defaultMaxWrong 2 gives 2.
- Attempt counts: a null list gives 0, and entries are counted rather than their values.
- totalCorrectAnswersCount: options true, false and null give 1.
- loState and loCompletionState: NONE when the underlying value is null, while completionState itself stays null.
- Writes: assigning state, score and completionState through the properties is reflected in loState, scoreValue and loCompletionState.